The preferences migration and heartbeat storage code works with types whose names, zo0 and vu0, say nothing about what they are. Readers cannot tell that these are a mutable preferences store and a preferences key. The types should carry meaningful names everywhere they are used, and behaviour should stay the same.

ErrorHandler.migrate builds a fresh zo0 and copies every entry of the current zo0 into it, casting each key to vu0. It then walks the shared-preferences map and wraps each name in a new vu0, skipping names already present. The same two types run through Migrations.shouldRun, ExpiryPolicy's keys and lookups, Callback's expiry branch, the Checks2.u get-or-default helper, and the tests. The code only makes sense once you see that one is a mutable preferences container and the other a key that compares equal by its name, so that is how I will name them: MutablePreferences and PreferencesKey.

This is a pure rename, so I leave the short accessors a(), c(), d() and e() alone for now. The containsKey check in migrate depends on keys being equal by name, so PreferencesKey needs equals and hashCode based on the name, and the frozen-instance rejection has to stay. Every caller and test changes in the same step. The existing migration and corruption tests should keep passing unchanged apart from the type names. Those tests check that migrated values come through and that the current values win over shared preferences. They also check that a frozen replacement throws IllegalStateException when changed.